The target-frame drawing code in DialogScreen computes an icon frame height for the target's kind icon, but nothing uses that value. It is dead code that clutters the method and suggests per-frame icon slicing that never happens. Please clean it up without changing what gets drawn.

In the target panel drawing, DialogScreen looks up the kind icon via getKindIcon(targetActor.type) several times. It reads the icon's width to place it at 355 minus that width, with y 11. It also computes iconFrameHeight as the icon's height divided by 7. The full image then goes to ScreenEffects.drawSprite, which gets no frame height and no source rectangle, so the local is never read. The divide by 7 hints at a strip of seven frames. I could slice out one frame to make the value used, but that would change what appears on screen, and I can't tell here whether the icon images really are strips. Deleting the local keeps the output the same.

Nothing else in the method reads the variable, so no other code needs to change. The HP bar width, the viewport setup and the dead-target blink logic are untouched. A visual check that the target frame and icon draw at the same position as before should be enough. Nothing new needs a test.